Several screens describe "which RecyclerView rows changed" with different near-identical types: AdapterPayload, AdapterUpdate, ListDiff and AdapterListEvent. We want one shared way to express a list change. That way every view model and event class speaks the same language, and each adapter applies changes the same way.

Right now the express-detail view model builds StoreExpressDetailEvent.Change with AdapterPayload.Selection(indices, "any"). The other screens use AdapterUpdate.Changed, ListDiff.Single/Multi or AdapterListEvent for what is essentially the same idea: a set of positions plus an optional partial-update payload. With four types, each consumer probably has its own notify logic, and they can drift apart. I'm introducing a single sealed ListEvent in the base adapter package with None, Single, Multi and Removed cases. Each case carries an applyTo(adapter), so the logic that turns an event into notifyItemChanged or notifyItemRemoved calls lives in one place rather than in every fragment.

In this file, Selection with indices and "any" maps directly onto ListEvent.Multi(indices, "any"), so each index gets notifyItemChanged with that same payload. Change.change stays nullable, so the meaning of null as "no row hint" is kept. Removed sorts its positions in descending order before notifying, which matters when several rows go at once. The old types and the code that consumes these events in fragments still need a look to confirm they are migrated or deleted. A test should check that Multi notifies every index with the given payload and that Removed notifies from the highest position down.